When the device sends a response that arrives in more than one chunk on the socket, the read logic only takes the first chunk, sees that the message is not complete, and then stops. The rest of the reply is never read, no result is emitted and the subscriber is never completed, so the caller hangs or times out even though the device answered correctly. Responses split across several reads need to be put back together into one message and delivered once complete. This matters because longer replies, or slower links, routinely fragment.

Right now the reading code in SocketProcess spins until inputStream.available() is non-zero, checking emitter.isCancelled() every 50 ms. It then does a single read into a 1024-byte buffer and creates a fresh InputMessage. It feeds the chunk in with put and checks isFinished. If the message is finished, it parses it to AzurInputData, emits it and completes. If not, it logs "currentResponse is not Finished", sleeps 50 ms and falls out of the try block. No further read happens and nothing is emitted or completed. So any response that needs more than one read is silently dropped.

The fix is to create the InputMessage once, before reading starts, and loop while it is not finished. Each pass waits for available data, reads, and puts the bytes into that same message. The existing wait loop moves inside this outer loop, so cancellation is still checked while waiting between chunks, and the return on cancel stays as it is. I am not creating a new InputMessage per read, because that discards earlier fragments. I am also not trying to read a fixed length up front, because framing is decided by InputMessage.put and isFinished, so the loop should rely on those.

Some edge cases. The log flag is set once outside the loop, so the "available() == 0" line logs only on the first wait, which is fine. If put returns leftover bytes in t, they are still ignored as before. Surplus bytes from a following message would be lost, and that probably needs a look separately. A read returning zero or less just loops back to waiting. A test should feed a response split across two or three reads and check that onNext fires once with the parsed data and onComplete follows. It should also check that a single-chunk response still works, and that cancelling mid-message returns without emitting.